The request helpers hand the response body to the logger even when no body text was read, so the logger can receive a null body. Every response, whether success, other 2xx, error or a failure while handling it, should be logged with plain body text, and a missing body should show up as empty text. The logger should get a consistent, non-null body, and nothing about how results or errors reach the callbacks should change.

In checkResultAmplifyPostData, responseBody is nullable. The code checks it with isNullOrEmpty before decoding, yet passes it straight to client.logger.logResponse in five places: when reading the status fails, on exactly 200, on other 2xx codes, on error statuses, and in the outer catch. The sibling helpers have the same pattern (loginByWebFunnelPostData, sendRequest, executeRequest, getChatByRestRequest). So I'm probably aligning every caller with a logger that should take a non-null body string. I still need to look at the logger's current signature to be sure.

I'll convert the body to empty text with orEmpty() at each logging call. I won't make the logger accept null. That keeps its contract simple and puts the null handling where the nullable value comes from. I'm deliberately not touching the decode branches. They keep using the raw nullable responseBody, so an empty body or the literal text "null" still gives a null result or a null ResponseError, and other 2xx codes still go to notifyEmptyResponse. One consequence is that a null body and an empty body now look the same in the logs. I'm fine with that. A literal "null" body is still logged as "null".

Other helpers need the same treatment, including the remaining files. The delete-photo helper's logging calls get a fully qualified LogLevel but still pass responseBody as is. I should check every logResponse caller so none still passes a nullable body. Tests should cover a null body on 200, on 204 and on an error status, plus a decode failure. Each should log empty text and reach the same callback as before.